Several small defects in the Weex bridge module need fixing together. When the user cancels a crop on API 24 and above, the module still reads back whatever image file sits at the crop path instead of treating it as a cancellation. When the upload response cannot be parsed as JSON, the JavaScript callback is never invoked, so the page waits forever. Streams and cursors opened while decoding or looking up images are not closed. Saving pictures always writes to one fixed file name, so saving several images keeps only the last one. Each saved picture should keep its own file.

In the crop result handling, the branch for API 24 and above ignores resultCode and decodes the file at CropUtils.getPath() unconditionally. After a cancel, that is whatever an earlier crop left behind, or nothing at all. I want that branch to run only when resultCode is Activity.RESULT_OK. Otherwise control falls to the existing else path, which reads the "data" extra from the intent. On a cancel that usually comes back null and ends in the error toast the surrounding comment already describes. That is simpler than adding a separate cancel path.

In the upload callback, the JSONException catch only prints the stack trace, so uploadImageCallBack is never invoked. I'll make the catch invoke the callback with isSuccess false and an empty imageUrl, so the page gets a failure it can act on. The presenter has the same shape and gets the same fallback, so both callers report failure alike.

decodeUriAsBitmap opens an InputStream through the content resolver and never closes it. Moving to try-with-resources closes the stream, and catching IOException instead of FileNotFoundException also covers errors from close(), still returning null. The MediaStore lookup that returns a uri leaves its cursor open; closing it when it is non-null before returning fixes that. I should check whether an earlier path already closes it, so it isn't closed twice.

downloadPicture builds its target as savaSDcardZenteraImage() plus the fixed "QR_code.png". The old doc comment admits that every entry of a downImages list overwrites the same file. Using DownLoadFileUtils.geFileName(imagePath) keeps each picture under its url's file name, and the presenter's download does the same. The catch is that urls with query strings or no extension may produce odd names, so I should look at what geFileName returns for those. Two different urls that share a last segment will still collide, which is acceptable here.

A test should call downImages with two distinct urls and wait until both files exist in the save folder, each under the last segment of its url. If feasible, tests should also cover a cancelled crop not reading a stale file and a malformed upload response still producing an isSuccess false callback.